The date helpers in CommonUtils are misleadingly named. ConvertSecToDateTime and ConvertSecToDate both take epoch milliseconds, yet their names say seconds. A comment in TripRequestActivity even repeats the mistake by calling the trip time "a number of seconds". That invites someone to pass seconds and get dates in 1970. The helper names should state the millisecond unit, every caller and test should agree, and the comments should match. A few local names left over from copy-paste (UpdatePwdRequest, response1, a variable named FetchUrl like its class) should also read for what they hold.

Both CommonUtils helpers build a Date from their long argument, so they work on milliseconds. ConvertSecToDateTime's Javadoc already warns "not seconds", and the parameter is even named Millis. The method names contradict that. In TripRequestActivity the comment above the title parse says the trip time is parsed as seconds, which is wrong about the value being passed. The names are the source of the confusion, and a comment alone won't fix it, because callers read the name, not the Javadoc. So I'll rename the two methods to ConvertMillisToDateTime and ConvertMillisToDate rather than add more warnings. Once the name carries the unit, the "not seconds" caveat in the Javadoc is no longer needed and can come out.

The rename touches every caller. TripRequestActivity's title, TripDetailsBinder's list row and the two due-date spots in ProfileActivity all need updating, and so do TripsTest and ProfileTest, which compute their expected strings through the helper. Other callers probably exist in files I haven't opened yet, so I'll check with a project-wide search. I'm changing only names, not arguments or formatting, so behaviour stays identical. The null or non-numeric tripTime still throws from Long.parseLong and falls into the existing catch. The 0 sentinel for the due date still shows "31-Dec-2018".

While I'm in TripRequestActivity I'll clean up local names that mislead. The driver-response StringRequest is named UpdatePwdRequest, which it isn't. I'll call it driverResponseRequest and rename its onResponse parameter from response1 to response. The FetchUrl local shares its class's name, which makes FetchUrl.execute read like a static call, so it becomes fetchUrl. The retry policy, with zero retries and caching off, is untouched. I'll apply the same kind of tidying elsewhere: LoginActivity's charDomainName and charRequestURL, RADUser's setters that take a bare "field", and RADApplication's racApplication static, whose comment also points at a stale line number.

For tests, the existing assertions are the pin. TripsTest checks that the action-bar title equals ConvertMillisToDateTime applied to the trip's time. ProfileTest checks the due-date text against ConvertMillisToDate(1546194600000L), a millisecond value. Because those go through the renamed helper, they will only compile and pass if every reference moved together. A direct unit check that 0 under UTC yields "01-Jan-1970 12:00:00 AM" would additionally lock down the unit.